The session prefetch filter and the other flow wrappers in the SDK implement their own Flow2 and FlowCollector3 interfaces, not the standard kotlinx.coroutines Flow and FlowCollector. So they cannot be combined with ordinary coroutine flow operators or passed where a standard Flow is expected. They should implement the standard types directly.

PrefetchFilterFlow wraps a FilteredFlow and passes its emissions through PrefetchFilterCollector. That collector reads the flag store again for each session and forwards a session only when the US base flag or the spending jar flag is on. Both the flow and the collector are typed against the custom Flow2 and FlowCollector3. Those interfaces probably have the same collect and emit shape as the kotlinx ones. The filtering logic can stay as it is. What needs to change is the supertypes, the collector parameter types and the kotlinx.coroutines.flow imports. Keeping an adapter between Flow2 and the standard Flow is an option, but it would just add another layer of wrapping around every flow.

This class collects from FilteredFlow, so FilteredFlow has to move to the standard types in the same pass. The same goes for the sibling mappers and collectors, such as DestinationIdFlow, PriceFlow, JarFlowMapper and the CollectInJob classes, so that the types still line up. PublicKeyEncoder.emitAll and the other users of Flow2 still need a look. A test should check that sessions failing both flags are dropped, that a flag change takes effect from the next emission, and that the flow can be collected with a standard collector.